Tapping a film in the home "Trending searches" lane should open its title card with the film's title and a Share action, the same as tapping a show's programme like "Evening News" does. A guide film such as "Northern Lights" should open the same card, so every trending tile behaves alike.

The trending-programmes test today taps only "Evening News" and checks that TitleCardActivity shows that title and offers "Share". The comment says the lane opens a programme as its show's linear media group. That suggests the tap handling, or the media-group lookup behind it, assumes every programme belongs to a show. A film from the guide has no show, so it probably resolves to nothing or opens a card without the right title. I still need to look at where the lane builds the tap intent and how the card resolves the group. A film's programme should become its own linear media group instead of being skipped.

I could have added a second test method for the film. I'd rather widen the existing one: build a single homeLane holding both "Evening News" and "Northern Lights", then loop over the two. This checks that both kinds of tile live in the same lane and that each one, tapped from that shared lane, opens a card titled after itself with "Share" among its actions. The test fixtures probably also need a guide entry for "Northern Lights" as a film.